The image-upload flow uses bare numbers for its `type` field: 1 means a chat image and 2 means a profile picture. SharedPreferences are also opened with a literal 0. Readers have to guess what these mean. Replace them with named values so the intent is obvious and the two activities stay consistent.

In ShowPMActivity the gallery button's click listener sets `type = 1` before it checks READ_EXTERNAL_STORAGE. The "upload profile picture" menu item sets `type = 2`. ChatActivity later branches on `type==1` to call chat_image() and on `type==2` to call save_profile() once the nsfw check passes. The meaning only becomes clear by reading that branch. If someone edits one side and not the other, the wrong path runs with no warning. I'll use named constants CHAT and PROFILE in every assignment and comparison, keeping the values 1 and 2 so behaviour doesn't change. Where the constants are declared, and whether ShowPMActivity can see the same ones ChatActivity uses, still needs a look.

The `getSharedPreferences(PREF_UNIQUE_ID, 0)` calls in ShowPMActivity, ChatActivity and ChatRegisterActivity become `Context.MODE_PRIVATE`, which is the same value. The stored data and the ignore_ids read don't change. A test should check that picking a chat image still reaches chat_image() and that the profile path still reaches save_profile().